The video carousel's React Native view manager names its prop handlers for clientId, subscriptionProvider and subscriptionId without the usual setter form. Across the carousel code the naming is also inconsistent: source/subscription terms, terse parameter names, and "Id" names that actually hold strings. It should read consistently, with no change in behaviour.

Each of the three @ReactProp handlers in VideoCarouselViewManager is named after its prop: clientId, subscriptionProvider, subscriptionId. The other prop handlers in this class probably use the set prefix, and that is the usual React Native convention, so I'm renaming them to setClientId, setSubscriptionProvider and setSubscriptionId. The annotation's name value stays the same, so the JS prop names don't change. The bodies stay the same too: clientId still falls back to an empty string, and the other two still pass null through.

The wider naming cleanup goes along with this. In the presenter, the sourceId/sourceName fields and their previous* copies become subscriptionProvider/subscriptionId. I need to check that the fetch call and configureIdentity pass these in the order the data source expects. The old code passed sourceId then sourceName. The new code passes subscriptionProvider then subscriptionId, and configureIdentity takes that same order, so the mapping needs a careful look. refreshIfStale's parameter becomes timestamp in both the interface and the implementation. The error text locals in VideoCarousel drop the misleading Id suffix. A test should confirm that the props still reach the view and that the staleness check still compares both subscription values.